The song list behind Playlists, for both Favourites and saved playlists, goes wrong when a row is reused for another song. A row that once showed the playing song can stay blue. The waiting spinner or the download icon can belong to a different song. A song with no album can leave its row without working buttons. Playing from a saved playlist also needs to work when an older queue is waiting and nothing has been played yet. Each row should always show its own song's state, because users act on these buttons.

The album song adapter, SongListAdapter2, shows the pattern. It turns the title blue only when the row's song is the current one, and never sets it back in any other case. The download area is changed only for the states it recognises: complete, waiting, or startable. Everything is wrapped in a catch that swallows exceptions. A song whose album is null throws when the adapter asks for the image URI. That throw skips every later step, including wiring the play button. The rows in the playlist screen probably go through the same adapter or one built on the same pattern, and I still need to check which adapter backs pll_SongList. Whichever it is, my tests have to pin down the behaviour on that screen and not only in the album view.

The root cause is that a recycled row keeps whatever the previous bind left on it. The fix belongs in the adapter. Every bind should reset the row to its inflated look: download icon visible with the black download drawable and no click listener, progress and wait indicators invisible, and title and subtitle colours set explicitly in both branches. The album image should be loaded only when an album exists. I could move those resets into onViewRecycled, but resetting at the top of bind covers rows that are bound again without being recycled, so I prefer it.

The tests can't rely on scrolling to force recycling under Robolectric. So they take one live row and bind it directly to other positions, the way the list does with a recycled holder. For that the shared LibraryTesting helper needs rebind and titleColor alongside row, and StoreTest gets its own small rebind for the album list. On the Playlists side I add a keep helper that looks up a stored song by external id, sets its downloaded state and liked flag, and saves it. A second helper binds one row in turn to the playing downloaded song, the waiting song and the plain song, then back to the playing one.

The sequence of assertions is what exposes stale state. The playing downloaded song must have a blue title. The same row bound to the waiting song must go back to text_dark and show dwnWait. Bound to the plain song, it must show btndownload and hide dwnWait. Bound back to the downloaded song, the download button must have no click listener, so a listener attached for the plain song cannot linger on a song that is already complete.

The Favourites test lists newest first: Kaattu Thennal, then Nilavu Raavu, then Mazha Nilavu, so playing, waiting and plain are positions 2, 1 and 0. Kaattu Thennal has its album cleared, and its row must still have a play listener. That catches the case where the null album aborted the bind. In the saved playlist the order is the entry order, so the positions are 0, 1 and 2.

The playlist test also covers an edge case around the queue. A default playlist already holds Kaattu Thennal and nothing has played yet. Tapping play on Mazha Nilavu in "road mix" must still make it the current song through MusicPlayerService. The playlist is stored as "road mix" but listed as "Road mix", so the test clicks the capitalised name. I also want the adapter's catch to print the stack trace, so a failed bind is no longer silent.